The goods details page has several faults. If the server returns no details object, the page crashes instead of just not filling in. If a product has no banner pictures, the spec list, the seckill countdown and the rest of the details never appear. When a seckill is still counting down to its start and reaches zero, the sale countdown often starts from 0 or from a stale value rather than from the sale's end time. The countdown also keeps ticking after the user leaves the page. All four should behave correctly.

In the success handler, the response is parsed into goodsDetailsbean, and then `getUser_score()` and `getCart_count()` are called on it before the `if (goodsDetailsbean != null)` check. A null parse result therefore throws before the guard can help. I move the score save and the cart-count read inside the guard. The badge rules that follow stay the same.

The braces further down in that handler are misplaced. The block that sets the xBanner adapter closes only after the spec section, so the goods_info handling, `secKill()` and `setShow(goodsDetailsbean)` all sit inside the banner block. When that block is skipped, probably because there are no banner pictures, the page gets no specs, no countdown and no details. I close the banner block right after `setmAdapter` and let the goods_info block hold the spec code, `secKill()` and `setShow`. The number of braces stays the same. The catch is that those calls now depend on `getGoods_info()` being non-null. That still needs a look, but it matches how the spec code already assumes goods_info is present. The existing comment that `secKill()` must run before `setShow` is still honoured.

In `secKill`, the not-yet-started path sets `killTime` from `getLast_time()`, but it sets `secKillTime` only when `sec_status == 0 && killTime <= 0`. In the other case the handler counts down `killTime`, and at zero it switches to the sale phase with `killTime = secKillTime`. That value is 0 after onNewIntent, or left over from an earlier product. I could set `secKillTime` in the handler, but it has no access to the bean. The simplest fix is to assign it from `getEnd_time()` right after `killTime` is set, for both branches. The comment in the handler that describes the old limitation also needs updating.

Nothing removes pending handler messages when the activity goes away, so the countdown keeps posting to a destroyed activity. I add an `onDestroy` that calls `removeCallbacksAndMessages(null)` before calling super. Tests should cover these cases: a null `data` payload does not crash; a product with no banner still shows its specs and countdown; a seckill counting down to its start switches to a sale countdown equal to `end_time`; and no handler messages remain after the activity is destroyed.